LocalFileObject overrides equals, which compares its peer, but hashCode does not follow it, so equal objects can land in different hash buckets. Also, when lock() fails because another process holds the lock, the stream it opened stays open and leaks a file handle. Both should be fixed.

LocalFileObject extends File and has an equals that compares against its peer. It does not override hashCode, so it probably inherits File's hash of its own path. Two objects that equals treats as the same may then hash differently, which breaks HashMap and HashSet lookups. The simplest fix that matches equals is to return peer.hashCode(). That keeps hashing aligned with whatever equals actually compares. I should still check that peer is never null for a constructed object.

In lock(), channel.tryLock(0, peer.length(), false) returns null when another process holds the lock, and the method then reports false. The stream fout, which backs the channel, stays open in that case. The fix is to close fout right away when thisLock is null. The success path keeps fout open for the later unlock.

A test should check that two equal objects have equal hashCodes and are found in a set. It should also check that a failed lock attempt does not leave the file's stream open.